The main radio activity's code has accumulated clutter that makes it hard to read and maintain. A field called `themeColor` is not a colour. It holds the value resolved by `ThemeHelper.resolveDefault` and passed to `ThemeHelper.getDisplayName` to build the "listening to" share text. There is also a misspelled `telefonyManager` and meaningless names like `item1`, `imageView1` and `e1`. Several temporaries are assigned and used once, and one branch does nothing. I want this cleaned up so the names say what things are and dead code is gone, with no change in behaviour.

The activity keeps an int field, `themeColor`, that starts at -1. During setup it is filled from `ThemeHelper.resolveDefault(this)`. It is then read in two places, both in sharing code, where it is passed to `ThemeHelper.getDisplayName` to produce the app's name when no track text is available. Nothing treats it as a colour: it is never applied to a view or compared against colour values. Its real job is to identify the app's label. So I'm renaming it `appLabelId` and keeping its -1 sentinel and its single initialisation point exactly as they are. The field has no access modifier, so it is package-visible. Other classes in the package still need a look for references to the old name before I rename it.

The rest is local tidying. In `hasCellularPhone`, the `telefonyManager` typo becomes `telephonyManager`; the null check and the `PHONE_TYPE_NONE` comparison stay as they are. In the two refresh helpers, the `MenuItem item` alias of `refreshMenuItem` adds nothing, so I pass the field straight to `MenuItemCompat.expandActionView` and `collapseActionView`. The surrounding `startProgressWhenReady` handling is untouched.

The status-update loop in the inner class has a local `service`. It is assigned `activity.audioCacheService` in each of the STREAMING, PLAYING and PAUSED branches and then used once for `setItemState`. Since every path assigns the same field, I drop the local and call `activity.audioCacheService.setItemState(uri, newStatus)` directly. The `continue` in the not-playing branch still skips the call before anything is set, so that path is unchanged. The trailing `else if (activity.playlist != null)` block only declares an unused local. Deleting it does not change which paths run or what `changed` returns.

In `onOptionsItemSelected`, the `repeatMode` and `shuffleMode` locals exist only to be handed on one line later. I inline the enum constants into `setPlaylistMode` and `setRepeatMode`. I have to keep each case's `handled` value exactly as it is. Both shuffle cases still set `handled = false` so the superclass also sees them. The repeat cases still fall back to `handled = false` when `playlist` is null. In the share case, `item1` becomes `currentItem`. In the toolbar-colour code, the three image views become `playImageView`, `pauseImageView` and `stopImageView`, matching the R.id they look up. In the asset-opening catch, `e1` becomes `e`. That name doesn't clash with anything, because the only other local in that try is `afd`.

I considered going further, such as extracting a helper for the repeated "find ImageView, null-check, apply SRC_IN filter" pattern, or merging the repeat-mode cases. I'm not doing that. The goal is a behaviour-neutral rename and dead-code pass that is easy to review, and restructuring control flow in a switch with deliberate `handled = false` fall-through invites mistakes.

Since nothing should behave differently, a test should pin down the observable behaviour this code touches. Sharing with no track title should still produce the "listening to" text built from the app's display name. Selecting shuffle on or off should change the playlist mode and still return not-handled, so the superclass runs. Repeat options with a null playlist should return not-handled. The cache item for the current track should move between STREAMING, PLAYING and PAUSED as the audio service state changes. Expanding and collapsing the refresh action view should still work when the menu item exists.